The lazily created saved-state registry is copied into several activity classes (fx, MainActivity) instead of living once in the shared activity base. Each activity should get exactly one registry, made on first use, from one common place. This avoids duplicated state and code that can drift apart.

Right now fx has its own getSavedStateRegistry, which creates a dlx on first call and keeps it in a private field. MainActivity repeats the same code, and its comment says it mirrors fx and cd. Since fx probably sits under ComponentActivity through BaseWatchActivity, and MainActivity probably does too, each copy overrides the one below it. That leaves several private fields that mean the same thing. I want to move the getter and its field into ComponentActivity, the base that fragment-hosting and injected activities extend, and delete the copies from fx and MainActivity. The alternative is to keep fx's copy and let MainActivity inherit it. I am not doing that because it would tie the registry to the watch-specific base, and ComponentActivity is where other per-activity state like the context listeners already lives.

cd keeps its own copy for now. I still need to check whether it is actually a ComponentActivity subclass before touching it. The fx javadoc should say the registry now comes from ComponentActivity, and HostFragment's comment should point at cd and ComponentActivity instead of fx. A test should check that repeated calls on one activity return the same instance, that two activities get different registries, and that fx and MainActivity both resolve the getter to ComponentActivity's.